BackgroundImageRepository builds its HEAD check for the image and its credit lookup with the project's own request builder, while the requests go through an OkHttp-style client. The repository should build these requests with OkHttp's standard builder, so it relies on the library's API and drops the in-house wrapper. Both request types must keep behaving as they do now.

Right now the repository fetches a background image in two steps. It sends a HEAD request to imageUrl only to confirm the image exists, and never reads that body. Then it sends a plain request to creditUrl to read the credit, and a missing or unreadable credit still returns the image. Both requests are built with RequestBuilder from the request package, through url and build, with method only on the HEAD check, and then passed to httpClient.newCall. I want okhttp3.Request.Builder here instead. Its url, method("HEAD", null) and build calls are the same ones the code already makes, so switching means changing the import and two declarations. The calls themselves stay as they are. I'm not going to rewrite the client-side handling, since HttpResponse stays.

I still need to confirm that httpClient.newCall accepts okhttp3.Request and not the old wrapper's type, and check whether RequestBuilder has other users before anyone removes it. A test should pin down that the image request still uses HEAD and the credit request uses the default method. It should also cover that a failing credit fetch still returns the image.